The USB printer class and its neighbours call shared helpers through names like `c_2.y`, `c_2.B`, `c_2.F`, `c_2.X` and `d_2.e.appContext`. From these names you cannot tell which call logs at which level, which one dumps bytes, or where the application context comes from. That makes connection and write failures hard to follow when reading the printer code or tracing its logs.

The helper class, its methods and fields, and the context holder should have descriptive names that say what they do. Every caller should use those names. Printing, permission handling and log output must stay exactly as they are now.

Today UsbPrinter gets its application context from `d_2.e.appContext`. It uses that context in the constructor, in `getInstance`, in `connect` and four times in `requestPrinter`. It logs through four static helpers on `c_2`, and once it dumps the outgoing buffer with `c_2.X("USB_print_", data)`. The class's own logic is fine: chunked bulk writes, the `retryPending` retry and the permission PendingIntent flags. The problem is only that a reader has to open `c_2` and `d_2` to learn what each call does. The same helper class also holds the safe-parcel reader (`Q`, `a0`, `Y`, `e0` and others) and a device-model field `a_3` used by SerialControl, so the cryptic names spread well beyond this file.

I check each helper's body and rename it by its behaviour. The class becomes `SdkUtils` and the writer-side holder becomes `SdkWriter`, with its instance field `e` becoming `app`. Going by the log level each helper writes, `y` becomes `logD`, `F` becomes `logI`, `B` becomes `logE`, and `X` becomes `logBytes`. The parcel methods get names that match their doc comments, such as `readSize`, `validateObjectHeader`, `skipUnknownField`, `ensureSize` and `readInt`. `a_3` becomes `deviceModel`, and the `b()` that SerialControl calls before assigning it becomes `prepareModel`. The class comment should refer to the writer by its new name as well.

I considered keeping `c_2` and `d_2` as thin deprecated aliases that forward to the new names. That would let callers move over gradually. But every caller is inside this project, and two names for one helper would keep the confusion alive. So I do a full rename in one step. Because Java ties a public class to its file name, `c_2` has to move into a new file rather than only change its declaration.

Behaviour must not change. Every tag string, such as "IminPrintUtils_UsbPrinter", "SerialPrintUtils" and "USB_print_", and every message text, including the Chinese ones, stays byte-for-byte. Each call must keep its level, which means mapping each call site by the method it called, not by how the message reads. For example, "claimInterface error" stays at error level, and "initPrinter init fail" stays at info level. Likewise, "connection is null" stays at debug level in `writeData` and at info level in `connect`, because the two sites called different helpers. The `d_2.e.appContext` reads must all point to the same singleton field under the new name. Otherwise the receiver registration in the constructor and the PendingIntents could end up with a different context.

Beyond this file, PrinterReceiver and SerialControl need their imports and calls updated, and further callers probably exist elsewhere. I search the whole project for `c_2.`, `d_2.` and the old member names. I still need to check for anything that refers to these classes by string, such as shrinker keep rules or reflection. A stale keep rule would not break compilation but could change what ships.

As for testing, the first check is that the build compiles with no remaining reference to the old names. A parcel round-trip test should show that what `SdkWriter` writes, `SdkUtils` reads back with the same ids and sizes. It should also check that a bad object header still throws ParcelException with the same "Expected object header" message. For UsbPrinter, a test with a mocked UsbManager and no devices should still produce the "Cannot find any printer" and "initPrinter init fail" lines at info level. It should also produce "no printer" at error level and leave `printerReady` false. A `writeData` call with no connection should still log the buffer dump, return -1 and clear `printerReady`.